When register is called more than once on the wifi network recovery, the earlier Wi-Fi state receiver stays registered, so receivers leak and fire more than once. Iterating the recovery helpers can also clash with clearing them from another thread. Tearing down an old recovery object can also null out the shared instance even after a newer one has replaced it. Recovery should keep exactly one live receiver, run safely, and leave the current instance alone.

Right now register overwrites context and sets up a fresh receiver for WIFI_STATE_CHANGED without checking for an existing one, even though its comment says only the latest registration should count. I will unregister the previous wifiStateReceiver from the previous context first, and only when both are non-null. I considered just keeping the old receiver and skipping re-registration, but that would contradict "only the latest one" and could keep a stale context alive. In the teardown method, helpers.clear() can run while startRecovery is looping over helpers and calling recover() on each step, which risks a ConcurrentModificationException. So both the loop and the clear will synchronize on the helpers list. The teardown also sets instance to null unconditionally, and I will guard it with instance == this so an old object cannot wipe a newer singleton.

A test should call register twice and check that the first receiver gets unregistered. It should also check that disposing an older object leaves instance untouched. I still need to check whether helpers is ever reassigned, since locking on a field that gets reassigned would not protect anything.